The per-IP request limiter writes its 300-second counting window as a bare number, while the project keeps cache expiry durations in one shared place. The window should come from that shared definition, so expiry times stay consistent and change in one spot.

When a call is allowed, `CallRequestTimes` refreshes the IP's cache entry with `CacheUtils.getDefaultCacheClient().expire(ip, 300)`. That renews the window on every allowed call. The literal 300 matches the class comment's "300秒", but nothing ties it to the expiry values defined in `PubKeyConstant`. I could add a private constant inside this class. But the shared constants class already exists, and a second definition would just be another number that can drift. So I'll import `com.api.pub.cache.key.PubKeyConstant` and use `EXPIRE_FIVE`.

From its name, `EXPIRE_FIVE` is probably five minutes. I still need to check that its value is exactly 300 and that it is in seconds, not milliseconds or minutes, because `expire` here takes seconds. If it isn't 300 seconds, the limiter's window silently changes. The counting logic and the threshold stay as they are. A test should assert that after an allowed call the key's TTL is 300 seconds, and that the number of calls that pass before refusal is the same as before.